The bookmark list view gives its local variables vague names, mostly `temp`, `temp1` and `temp`, and reuses `temp` for unrelated types. One method has a `String temp` for a title next to an `AdminBookMark temp1`. This makes the click handlers, the add path and the row-binding code hard to read and easy to misread. A reader cannot tell whether a value is a bookmark entry or its title without tracing its type. I want these locals renamed so each name says what it holds. Behavior must stay exactly as it is today, because this is a readability cleanup only.

Several places in this view look up an `AdminBookMark` in `mBookMarkListTitle` by a Double position and then act on it. Two item-change paths pass the entry's `getTtitle()` to `mOnItemChangeListener.onItemChange`, or an empty string if the entry is missing. The add path creates a new `AdminBookMark`, marks it "사용자정의" with isAdmin false, and puts it in the map. A later block looks up the title to pass to `mOnBookMarkListener.onAdded(..., false, false)`. The row binder reads the entry to set the text of `bookmarkvalueTextView2`. It also sets `Button_delete` to INVISIBLE when `isAdmin()` is true. In every one of these places the local is called `temp`, and once `temp1`.

The worst case is the onAdded block. There `temp` is a String holding the title and `temp1` is the `AdminBookMark`. That is backwards from every other method, where `temp` is the bookmark. Someone skimming could easily confuse the two. This is the real motivation: consistent names that match the type and role of each value.

My plan is plain renaming. Every `AdminBookMark` local becomes `bookMark`, and the String in the onAdded block becomes `title`. I could consider pulling the repeated "look up the entry, fall back to an empty title" logic into a helper, because the two item-change handlers are identical. But that changes structure, and the onAdded path deliberately passes null rather than "" when there is no entry. A shared helper would risk blurring that difference. Renaming keeps the semantics obviously untouched and keeps the change trivially reviewable.

I need to be careful about scope collisions. Each rename is local to its own block, and I should check that no enclosing scope already declares `bookMark` or `title`. If one did, the code would fail to compile or would shadow a field. In the onAdded block, `title` and `bookMark` are declared in nested scopes, so `title` must stay outside the `if(mBookMarkListTitle!=null)` block so the listener call can still read it. The null-title behavior must stay the same: if the map is null or has no entry, `title` remains null. The row binder's two separate null checks on the entry both have to be renamed consistently, as does the `isAdmin()` call. Missing one would either not compile or silently refer to something else.

Nothing outside these method bodies has to change. The names are locals, so no callers, listeners or layouts are affected. Comments already describe behavior in terms of isAdmin and the delete button, not the variable names, so they stay as they are.

Since behavior is meant to be identical, any existing tests around this view should pass unchanged. Useful checks still apply. Clicking an item whose position has a titled entry should report that title, and a position with no entry should report "". A user-added bookmark should produce an entry with isAdmin false and a visible delete button. The second onAdded call should receive null as the title when there is no map or no entry. Admin entries should keep their delete button INVISIBLE.